The bound view-model callbacks, such as the session-revoke reference, build on an unclear local base class `eb0` and read their receiver through an opaque field `e`. They should rest on Kotlin's standard function-reference base, so they behave and read like ordinary Kotlin bound references.

SingleActionRef and its siblings (OneArgMethodRef, TwoArgMethodRef, PairActionRef, ScreenActionRef and the others) all extend `eb0`. Each passes arity, receiver, owner, name, signature, flags and a trailing `kind` to it. When invoked, they cast the inherited field `e` to LoginViewModel and call the method they stand for. For SingleActionRef that method is revokeSession. What `eb0` and `e` mean is unclear from their names. Kotlin's FunctionReferenceImpl is the standard base for bound references and already holds the receiver.

I will switch the superclass to FunctionReferenceImpl and read `this.receiver` instead of `e`. Its constructor as used here takes six arguments, so `kind` is no longer forwarded. I keep the `kind` parameter in our own constructors so the existing call sites compile unchanged; whether anything read `kind` through `eb0` still needs a look. The `index` field stays as it is. Every sibling class has to change together, and any remaining users of `eb0` need checking. A test should check that invoking SingleActionRef on a LoginViewModel calls revokeSession with the same PortalSession and returns Unit.